The recompose lambda for NameField computes its changed flags with FocusInteractionKt.packBits, a focus-interaction helper. Other composable restart lambdas have the same problem. They should use the Compose runtime's own call for updating changed flags, so that restarts follow the runtime's rules for those flags and do not rely on an unrelated helper.

The lambda's invoke casts its first argument to Composer and only unboxes the second, the incoming Integer. It then always builds the flags from the fixed value 1 through FocusInteractionKt.packBits and passes the result to AddGuestUiKt.NameField. I keep the literal 1 and the decision not to forward the incoming flags. The only thing I change is the function that transforms the value: it becomes RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That function is the one meant for this job. I probably still need to confirm that packBits does not do the same transformation, rather than assume it.

The file needs imports for RecomposeScopeImplKt and Composer. The same one-call swap applies to the many sibling restart lambdas, some with fixed values such as 49 or 6 | 0x01 and some with the captured changed value OR 1. A test should check that NameField receives exactly updateChangedFlags(1) whatever Integer is passed in.